The app's dp/px conversions still go through the common-module `DensityUtils`. They should come from the chart library's density helper, so that every screen, dialog and chart view sizes itself from one source. In this popup, the header spacer height should keep resolving as before.

Right now `ChartTypePopup` sizes its header spacer to `DensityUtils.dp2px(context, 50.0F)` plus the status bar height from `ScreenUtils`. The same `DensityUtils` class is imported across many app classes: fragments, adapters, dialogs, custom views and `JsBridge`. I'm consolidating on `DensityUtil` from the chart util package so there is one conversion helper. Here that means swapping the import and the single `dp2px` call. The arguments and the added status bar height stay as they are.

I'm doing a mechanical rename rather than wrapping one helper in the other. Other call sites also use `dpToPx`, `px2dp` and `spToPx`, so I still need to confirm that `DensityUtil` exposes all of those with matching signatures and the same rounding. I also need to confirm the app module depends on the chart library. Files that are not migrated yet still reference the old class, so I should check that every caller is covered. A test should check that the header spacer height still equals 50dp in pixels plus the status bar height, at more than one screen density.